The comment input bar's layout now names its views by position (inputEdit, firstIcon through fourthIcon, progressBar, sendText) rather than by purpose. The bar must keep working with it, and its code should still read in terms of what each view does.

The binding now exposes only positional names, so the bar's logic would otherwise have to say firstIcon where it means the at-user button and sendText where it means the input-blocked hint. The rest of the class probably still refers to role names such as etCommentInput, ivEmoji and progressVoiceToText. I could rewrite every use to the positional names, but that hides intent and makes it easy to wire a click handler to the wrong icon. I could also keep role-named IDs in the XML, but the positional naming is presumably wanted elsewhere. So I'll add private, file-level extension getters on ViewCommentInputBarBinding that map each role to its positional view. That keeps the class body as it is, and the aliases stay out of other files.

The main risk is a wrong mapping. The order I'm assuming is at-user first, then emoji, then image, then voice-to-text, and the layout's icon order needs a check against it. sendText serving as the blocked hint also deserves a look. A test should pin down that each role resolves to the intended view: tapping the emoji icon opens emoji input, voice-to-text toggles the progress bar, and the blocked state shows its hint in the right place.